The AdMob wrapper class, the per-process singleton that loads interstitials and native ads and holds their shared state, is called LogRequest. That name says nothing about what the class does. Anyone reading the splash, banner, native or interstitial listeners has to know already that a "LogRequest" owner is really the AdMob manager. The class should carry a name that says it manages AdMob ads, with every reference updated to match. That includes the singleton accessor callers use and the Javadoc that mentions it. Behaviour must stay exactly the same.

Today the singleton is LogRequest. It extends InterstitialAdManager and is returned by a synchronized getInstance. Many classes in the ads package hold it as their owner and cast to it: SplashFullScreenListener, SplashLoadCallback, DelayedShowTask, BannerAdListener, NativeAdListener, NativeAdLayoutListener, MultiModeAdListener, InterstitialFullScreenCallback and AppOpenAdHolder. In SplashFullScreenListener, kind 0 stores the manager in an untyped owner field and casts it back in each callback. The click path reads disableAppOpenAfterClick. Dismissal clears splashInterstitial before any callback runs. A show failure clears splashInterstitial and the pending-splash state. The shown path sets splashPending to false. None of this logic needs to change; only the type name is misleading.

I am doing a plain rename to AdmobManager and not adding an alias or a subclass that keeps the old name. An alias would leave two names for one singleton, and code reading `instance` through either name would keep the confusion going. The class moves to a file matching its new name. Every constructor parameter, field type and cast updates. The Javadoc strings that mention "LogRequest" must update too, including the one on InterstitialAdManager that names it as an implementation, or they will mislead. In SplashFullScreenListener the casts are of `this.owner` or a local alias of it. Because the field is Object, the casts are checked only at runtime, but a missed cast naming the old class would still fail to compile once that class is gone; a missed Javadoc mention, though, would pass the compiler unnoticed. So I'll search the whole project for the old name, including other files that change alongside these, and not rely on the compiler alone.

For tests, AdManagerTest already imports the wrapper and calls getInstance. Updating it to AdmobManager.getInstance() and confirming the splash and interstitial tests still pass should show that the singleton and the splash listener paths behave as before.